MasterActivity has misspelled identifiers. The flag in the check for whether a view is user-interactive is named as if it meant "detail", and the image animation helper is spelled "aminate". This makes the code harder to read and search. I want clear, correctly spelled names and no change in behaviour.

Today `isViewUserInteractive` returns false for a null view, and also for a view that is GONE, INVISIBLE or not clickable. Otherwise it returns true. It tracks the result in a local named `isDatail`, which says nothing about interactivity, so I am renaming it `isInteractive`. I could collapse the method into a single boolean expression. I am keeping the early-return structure instead, so the change stays a pure rename and the null and visibility checks visibly keep their order.

The private helper `aminate(View)` becomes `animate(View)`. Its caller is the focus handling, which scales the view with `view.animate().scaleY(0.9f).withLayer()` and then calls the helper only for an `ImageView`. That call site has to follow the rename. The new name reads like `View.animate()`, but that method takes no arguments and is called on the view, so the activity's one-argument private method does not clash with it. Because the helper is private, any other references can only be in this class, and I will still check the rest of the file for them. No test should change. The build must compile, and focusing an ImageView should still run the same animation.